The bubble image album adapters register and switch on their view types with bare numbers: 1 is an image row and 2 is the "add" row. That meaning lives only in comments. The wanted outcome is for the view types to be named in one shared place, tied to the list item type, so the adapters and the items cannot drift apart.

Today both BubbleImgAlbumCommentAdapter and BubbleImgAlbumAdapter call addItemType with the literals 1 and 2 in their constructors. Each convert method then switches on helper.getItemViewType() with `case 1`. The only explanation is the comment saying type 1 is an image row and type 2 is the "add" row. Whatever creates BubbleImgListItem instances has to return the same magic numbers from its item type, so the meaning is spread across files with nothing tying them together.

I'll refer to BubbleImgListItem.NORMAL and BubbleImgListItem.ADD in both adapters. I'll also need to check that these are compile-time constants with the values 1 and 2. They must be constants because they're used as switch case labels, and they must keep those values so behavior stays the same. I'm putting them on the item class rather than in each adapter, because the item is what reports its type.

The places that build items with a type should probably use the same constants, and that still needs a look. A test should confirm that each adapter still inflates the right layout for each type and that convert still binds the normal rows.